The shared result-callback interface is still called `ResultCallback2`. The trailing number says nothing about what the type is, and it sits oddly beside the many classes that implement it or take it as a parameter. It should carry a descriptive name everywhere it is used: the smart speaker activity, the socket activity, HiCar code, plugin callbacks and download tasks. Behaviour must stay unchanged.

Right now `DeviceSmartSpeakerActivity` imports `cafebabe.ResultCallback2`. It uses the type for its `mResultCallback` field, which holds a `DeviceResultCallback`, and for two anonymous callbacks passed to `DeviceControlManager.getInstance().modifyDeviceProperty`: one for a given service id and one for "audioplayer". Both anonymous callbacks override `onResult(int, String, Object)`. The numbered name gives no hint of what the interface is for. I'm renaming it to `BaseResultCallback` rather than adding a new interface beside it or an alias subtype. Either of those would leave two types that callers could mix up, and `DeviceResultCallback` instances could no longer be assigned interchangeably.

This is a pure rename. The method signatures stay the same, so every `onResult` override compiles as before. Every reference has to move together, or the build breaks. That covers implementers such as `DeviceResultCallback`, `PluginVersionCheckCallback`, `PluginQueryCallback` and `DownloadAddressCallback`. It also covers the fields and constructor parameters in the download and session tasks, `HiCarInfoCallback`, `HiCarDeviceManager` and `HiCarBleRegister.register`, along with `DeviceSocketActivity` and further files. Reflection, proguard rules or string lookups that name the old type would probably still need a search. Compilation is the main check. A light test could assert that `modifyDeviceProperty` still delivers result codes to these anonymous callbacks unchanged.